Debounced click handling in the UI layer is reached through several differently named helpers in the same debounce utils package. They are setOnClickListenerDebounce, setOnDebounceClickListener, setDebounceClickListener and a top-level setDebouncedClickListener(view) form. Some take the view as an argument and others are called on the view. This makes call sites inconsistent and hard to read, and it invites picking the wrong variant. We want one consistently named way to attach a debounced click handler, called on the view itself, used everywhere.

In frmAlternateOption, three views get a debounced click handler through setOnClickListenerDebounce, which takes the view as its first parameter and the lambda after it. Those views are the llDetail container, the btnOk button nested in the ButtonSmallWaiting, and btnCancel. Other screens and widgets use setOnDebounceClickListener or setDebounceClickListener as extensions. frmErrorChooseCoupon calls setDebouncedClickListener(view) { ... }. All of them presumably do the same thing under different names, and that spread is the problem to fix.

I'm settling on setDebouncedClickListener as a receiver-style extension on View, so every call reads as view.setDebouncedClickListener { ... }. The extension form matches how most call sites already look. It also removes the awkward casting inside argument lists here. The btnOk lookup needs an extra pair of parentheses so the cast to Button binds before the extension call. The lambdas' bodies stay as they are: fetching the order holder, calling changeToAlternateOption(lastShowedCost), and calling onOptionAccepted on cancel.

Other things have to change with it. The old helpers in the debounce package either go away or get folded into the single extension. Every importer has to switch, including the widgets: FabWithTextWidget, ButtonWithImageOval, ButtonWaitingBorderless and OrderWishesWidget. Any remaining callers of the old names still need a look, because a leftover import will fail to compile. A test should pin down that the unified extension still suppresses a rapid second click and still fires after the interval. The debounce timing itself must stay exactly as it was.